With the signature or image tool chosen in the editor, tapping an empty spot on the page does not let me pick anything to place there. The tap should open the signature gallery, and the signature I pick should land on the page at that spot, at a size that fits the page.

Today `ObjectTouchHandler`, when the sign or image tool is active and the tap hits no tool, just forwards the event to `onTouchMoved`, so nothing gets picked. I'll have it open the gallery through the overlay's `documentActivityHost`, passing the tap's x and y. When the result comes back, the pick has to be sized and placed in page coordinates. That code probably reads the shared `ScaleHolder`, which has to know how the page's own height compares to the height the overlay actually got. `ToolOverlayView.onMeasure` is where that height is known: `measurePageSize` gives the size, which is stored in `correctWidth`/`correctHeight`. So I'll set the height scale there, from `page.getPage().getHeight()` to `size.y`, and not compute it at tap time. This keeps it current whenever the overlay is measured again. The branch without a page stays as it is.

`BarsController` also needs a tweak: the bar of a placed tool should show even if the tool has no settings. Only a tool picked from the row keeps the row of tools.

A Robolectric test should pin this down. Choose the sign tool and tap the overlay twice, since the first tap only takes focus off the field. Check that `GallerySignActivity` starts, pick the first entry, feed the result back, and assert that a `SignatureTextTool` with the typed text sits in the overlay.